The camera-and-crop flow in CameraCropFlow is built on types and calls whose meaning is unclear (b_2, e_2, f_2, j_2 and methods like a, c, d). Nobody can tell from reading it what contract a launcher uses, what the crop chain sets, or how the cropped image is read back, which makes it hard to maintain or debug. It should use the standard AndroidX activity-result launchers and contracts. Cropping should open the device's image editor with the same aspect ratio and 1024×1024 limit. The cropped image's URI should still reach the callback.

Right now the constructor registers cropLauncher with an unclear contract, e_2. startCrop chains j_2.c(source, destination).e(aspectX, aspectY).f(1024, 1024).d(activity, cropLauncher). handleCropResult pulls the URI out with j_2.b. The camera side works the same way: registerCameraLauncher uses f_2, and openCamera calls launcher.a(photoUri). From the call sites these look like a start-for-result contract, a take-picture contract and a crop builder, but nothing in the names says so. I'll switch the launchers to ActivityResultLauncher with ActivityResultContracts.StartActivityForResult and TakePicture, and call launch.

For the crop itself I'll write a small ImageCropper helper rather than keep j_2. It has the same fluent shape: of, withAspectRatio, withMaxResultSize, start and getOutput. That keeps startCrop almost line-for-line. It builds a com.android.camera.action.CROP intent with the aspect and output-size extras, and only when both values are above 0. start catches ActivityNotFoundException, logs it and shows a crouton, because not every device has an editor for that action. getOutput returns null for a null intent. Otherwise it checks its own extra first, then MediaStore.EXTRA_OUTPUT, then getData. handleCropResult keeps its checks for RESULT_OK, non-null data, a non-null URI and a non-null pending callback.

The launchers use the raw ActivityResultLauncher type, so launching an Intent or Uri is unchecked. Callers of openCamera and registerCameraLauncher now pass or receive that type and probably need a look. Fragment_SingleMetrics and Fragment_ProfileCertificates get the same migration, including ActivityResult.getResultCode/getData and ViewModelProvider. Tests should cover three things. getOutput's fallback order and its null handling. Zero aspect or size values must leave those extras out. A missing editor must show a message rather than crash. openCamera should still return null when the temp file can't be created.